The "NumberOrderUse" setting gets lost when staff go through customer search and check-in. DroidSearchCheckIn starts later screens without passing it on, so those screens read it as missing instead of the value the session started with. It should be carried through every hop, as the other flags are.

DroidSearchCheckIn builds two outgoing intents, one on the back path and one after an item is picked. Each copies the session extras: CategoryCut, MbOrderCut, favariteSerchCut, fiveInchi, useLang and, on the item path, telNo and the member id. NumberOrderUse is not among them, so the next screen gets null. The cause is simply that this key was never added to the hand-off. The screen does not keep NumberOrderUse in a field the way it does the other flags. Rather than add a field and read it in onCreate, I pass getIntent().getStringExtra("NumberOrderUse") straight through in both places. If the value arrived as null, it stays null, which is no worse than today.

The same gap exists in DroidSearchInput, DroidCustDetail and FavoriteItemList, so they need the same forwarding. FavoriteItemList also needs fiveInchi. A Robolectric test should start these screens with NumberOrderUse set, go back and forth through search and check-in, and check that the value is still on each intent that gets started.